Every server endpoint the app uses is fixed at compile time. This covers the login socket address and port, the API base URL, the privacy and agreement pages, and the emphone page. The only switch is the isoffical flag. To point a build or test run at another server, someone has to edit source and rebuild. We want each of these endpoints to be overridable from outside the code, with the current official and test values kept as defaults. That way testing against a local or staging server needs no code edits.

Right now JiuJiuLiveConstants builds LOGIN_IP, LOGIN_PORT, BASE_CONFIG, SECURITY_POLICY, AGREEMENT and EMPHONE_CONFIG as ternaries on the static isoffical flag. Each one picks between two literal values. They are public static final fields set in the class initializer. The only way to target a third environment is to change the literals or flip isoffical and rebuild. The login socket code, the H5 links in SecurityPolicyDialog and the API client probably all read these fields directly.

I want to keep every call site unchanged, so the override has to happen inside the field initializers themselves. For the strings I'll call System.getProperty with a key such as live.login.ip or live.api.url, and pass the existing ternary as the default. For the port, Integer.getInteger with the existing ternary as the default keeps the int type. Its quirk is that a non-numeric property quietly falls back to the default instead of throwing. I'd rather keep that than add parsing and error handling to a constants class. The alternative of reading the values from a config file or build flavors would mean touching the build and every reader.

Some edge cases need care. The properties are read once, at class initialization, so they must be set before anything touches JiuJiuLiveConstants. isoffical is a mutable static, but it too only affects the defaults at init time. EMPHONE_CONFIG keeps its literal {uid} and {sid} placeholders, so an override must include them too, or the later replacement does nothing. A test should pin down two things. With no properties set, each field equals its former isoffical-based value. With a property set before class load, the field takes the override.